The comments in VpnInstructionFragment overstate and mislabel things. They say a chatFlow emission and both clicks "close the screen", and they call the button a download button. Readers should learn that these only make the close request, and what that button really is.

In onViewCreated, every chatFlow emission collected in STARTED calls viewModel.closeScreen() and ignores the value. The click listeners on binding.downloadVpnButton and on the toolbar root do the same. The comments describe this as closing the screen, but the fragment only calls closeScreen(). Whether the screen really goes away probably depends on how the view model and whatever navigates on it handle that request, and I still need to check that. The comment also calls the button a download button because of its binding name. As I understand it, the button is the active robot's stop_the_robot, which is not what the name suggests.

I'm only changing the wording. The comments will say these paths make the close request by calling closeScreen, and will name the button correctly. I'm not renaming the binding id, because that touches the layout and other code beyond this comment fix. Behaviour stays the same, so no test has to change for this.